The printer-discovery code in PrinterFinderTask uses terse or confusing local variable names. The USB interface loop uses an abbreviation, and builtInPrinters binds the data source's app context to a variable called `context`, which makes `context.context.packageManager` read awkwardly. The goal is clearer names with no change in behaviour, so the code is easier to read and maintain.

In the USB scan, each interface from `device.getInterface(i)` lands in a local called `intf`, which is then used only to build the "class … with … endpoints" log string. In `builtInPrinters`, `dataSource.appContext` is stored in a local named `context`, and the resolve check then reads `context.context.packageManager`. The doubled `context` is misleading because the outer object is probably a wrapper and not an Android Context. I'm renaming `intf` to `usbInterface` and the local `context` to `appContext`, which matches the property it comes from. The inner `.context` access stays as it is.

I'm not changing the type behind `appContext` or adding a helper, since that would reach past this file. Both variables are local, so no other code needs updating, and the logged text and the `resolveService` null check behave exactly as before. No new test is needed. Existing tests for `builtInPrinters` should still return an empty list when the service does not resolve.